On the rent chat screen, and on the buy/sell and barter chats too, some requests go on running after the screen is closed: loading the user's role, loading or saving prices, search, filtered loading and setting a warning on an ad. When the answer arrives late, its callback still tries to update a view that has already gone away. That can crash the app, or at best wastes work. Once the screen is torn down, these requests should be dropped and their late answers ignored. Requests the presenter already tracks should keep their current behaviour.

Right now ChatRentPresenter keeps field references only for some subscribers: the plain ads page, the single ad, and the polling interval. cancelSubscriptions unsubscribes those. getRole, savePrices, getPrices, the filtered fetch, search and setWarning each subscribe with an anonymous Subscriber and throw the result away. detachView does nothing except set view to null. Every one of those callbacks calls view.get() in onNext or in its error path. So if a search result comes in after the activity is destroyed, the callback probably dereferences a null view. The comment in cancelSubscriptions already admits these requests "keep running".

The root cause is that nothing owns these subscriptions, so nothing can cancel them. One option the code already suggests is a dedicated Subscriber field for each call, following the pattern of getAdsSubscriber. That adds six more fields and six more null-and-unsubscribe blocks. It also breaks down for calls that can overlap, such as two searches or two warnings, because the second would overwrite the first reference. A single CompositeSubscription handles any number of in-flight requests. I only need to wrap each subscribe(...) call in subscriptions.add(...), because in RxJava 1 subscribe returns the Subscription.

In detachView I'll call subscriptions.clear() rather than unsubscribe(). clear unsubscribes everything it holds and leaves the composite usable. unsubscribe would leave it permanently closed, so anything added later would be cancelled at once. That matters if the presenter ever gets a view attached again. The clear also has to come before view is set to null, or at least within the same main-thread call. Since every callback is observed on the main thread, no onNext can slip in between.

I'm tying the cancel to detachView, not to cancelSubscriptions. cancelSubscriptions is probably called on a lighter lifecycle step, and cutting off a price save or a warning edit there would change what the user sees mid-action. So cancelSubscriptions stays as it is. I'll reword its comment to say that these requests keep running until detachView, not forever. One side effect: in RxJava 1 the composite does not drop a subscriber on its own when that subscriber completes. Completed entries therefore pile up until the next clear. For a screen's lifetime that is a small number and acceptable. The tracked field subscribers stay outside the composite and keep their current handling.

The same pattern has to go into ChatPresenter and ChatBarterPresenter, which share this structure and have the same bug. Each gets its own composite, the clear in detachView, and the wrapping around its untracked calls. In the barter presenter, the cancelSubscriptions comment that lists the inline subscribers needs the same rewording. I should also look for any other presenter that subscribes anonymously and calls view.get() in its callbacks.

For tests, the case to pin down is a search whose answer arrives after the chat is closed. Holding the server lock, the test submits a query through the search view and then runs the activity through pause, stop and destroy. Then it releases the lock and idles until the server has answered. The test passes if no exception reaches the main looper. I'll write it for both the buy/sell chat and the barter chat, and a matching test for the rent chat would be worth adding. Search is the natural trigger because the user can start it from the menu. The same guard covers role, prices, filter and warning, since they all go through the composite.